The code that builds an ad request in PrayerHelper, and the startup code in MyApplication, read the global ad request settings through a type with an unclear name. Its fields are `a`, `b`, `rating` and `deviceIds`, so nobody can tell that `a` is the child-directed tag and `b` the under-age-of-consent tag. That makes the request logic easy to misread and easy to break. The settings should be handled as the public AdMob request configuration and read through its named accessors, with no change in what requests carry or when the configuration is sent.

Right now the request builder in PrayerHelper gets the global settings from `i2_2.c().g` as a `p_2`. It checks whether the current device is a test device by copying `settings.deviceIds` into a list and checking membership. Later it reads `latestSettings.a`, casts it to long, then to int, and takes the larger of that and `adInfo.tagLevel`. It builds the options array from `latestSettings.rating`, using "" when that is null, and passes `latestSettings.b` straight into `AdRequestData`. MyApplication does the same kind of thing when it decides whether to send the configuration over `S0`, comparing `a` and `b` against -1. None of these reads says what it means, so the problem is readability, not behaviour.

The public `RequestConfiguration` type already exposes these values through `getTagForChildDirectedTreatment`, `getTagForUnderAgeOfConsent`, `getMaxAdContentRating` and `getTestDeviceIds`. I'll type the field as that and use the getters. I could rename the fields on `p_2` instead, but that would still leave a private look-alike next to the real SDK type. Using the SDK type also lets the comments speak in terms of the two tags and the max content rating. The `q2.p_2` import goes away in both files.

I need to keep every mapping exact. `a` becomes the child-directed tag: it goes into the `Math.max` with `tagLevel`, and it is also the first half of the -1 check in MyApplication. `b` becomes the under-age-of-consent tag: it is the argument after `null` in the `AdRequestData` constructor, and the second half of the -1 check. `rating` becomes the max content rating, and the null-to-"" fallback stays the same, so `Collections.max` with `OptionOrder.comparator` still sees the same inputs. `deviceIds` becomes `getTestDeviceIds()`, still copied into an `ArrayList` before `contains`.

Other code needs a look before this is done. The field `g` on the settings holder (`i2_2`, and whatever `settingManager` is) probably has to be declared as `RequestConfiguration`, and `t2_2`'s constructor has to accept it. I also need to confirm the getters return the same values the old fields held, including -1 for unset tags and null for an unset rating. A test should set a configuration with known child-directed and under-age tags, a rating and a test device id. It should then check that the built request has the max tag level, the under-age value, the chosen rating and the `listedDevice` flag, and that the configuration is not sent when both tags are -1.